In the illegal parking list, once the server reports that no more data exists, the footer reads "all been loaded" and stays that way. After a pull-to-refresh reloads the list, the footer still says everything is loaded and the "more" button does nothing. Users should be able to page again after a refresh, with the footer going back to its normal "look more" prompt.

When the load-more result equals "\"NOMOREDATA\"", the code removes the scroll listener from actualListView and calls setOnClickListener(null) on moreview. It also sets moretext to all_been_loaded. The click handler for paging, though, was attached to morebutton as an anonymous listener, so nulling moreview's listener probably does not disable the button at all. Worse, nothing ever puts the footer back. The refresh-complete path notifies the adapter and calls onRefreshComplete, but the footer keeps the "all loaded" text for good. I'll hold the anonymous listener in a field, moreListener, so the same instance can be detached and attached again. The no-more-data branch then clears morebutton's listener, the view that actually has it, instead of moreview's.

In the refresh-complete block I'll reattach moreListener to morebutton and reset moretext to lookmorecontent. The scroll listener is also set to null in the no-more-data branch, and I'm leaving it that way; whether scroll-based paging should come back after a refresh still needs a look. A test should run a load that returns NOMOREDATA, then a refresh, and check that the footer text is lookmorecontent again and that tapping morebutton starts a load. Before the refresh, tapping it should do nothing.